Games built on the Bluetooth game activity have no single call that opens the device-selection screen and hands it the manager it should use, so each game has to wire that up itself. Also, once a connection is made, the match screen is closed from the connection thread, not the UI thread. That is unreliable on Android. The constructor must also read its protocol settings from the activity's current configuration source.

Right now `BluetoothManager` is created by `BluetoothGameActivity` and reads `protocolVersion`, `payloadSize` and `timeoutMs` from `activity.getGame().getConfig()`. The settings now come from `activity.getProcess().createStage()`, which returns the `GameConfig`, so the constructor has to follow. Nothing opens `BluetoothMatchActivity` for the game. The screen's helpers (`DeviceReceiver`, `DeviceClickListener`) reach the manager through a static `BluetoothMatchActivity.manager`. An Intent extra can't carry a live object like this, so I'll add a `startMatch()` that sets that static field and starts the activity with an Intent.

In both connection-complete paths I set `connected` and `leaving` and then call `matchActivity.finish()` directly. Those paths probably run on the connect/accept thread. Changing Activity lifecycle from there is wrong, so I'll post `matchActivity::finish` through the existing `handler`. I still need to check that `handler` is bound to the main looper. I also need to check that `matchActivity` is never null when a connection completes late. A test should check that `startMatch` sets the manager before the launch, and that finish runs on the main thread after a connection.